Several view-binding spots, among them this transition adapter, append `!!` to `findViewById<T>(...)`. With the project's Kotlin/Android setup those calls probably already return a non-null platform type, so the assertions are redundant noise that the compiler flags. The wanted result is the same lookups without the needless non-null assertions, with behaviour left as it is.

In `TransitionAdapter`'s bind code, the label `transitionNameLabel` gets the transition name, and Glide loads the asset preview into `imagePreview`. Both lookups use `findViewById<...>(...)!!`. The generic `findViewById` is probably typed so that Kotlin does not see a nullable result, which makes `!!` a redundant assertion. Dropping it changes little at runtime. If an id were ever missing from the layout, the call would still fail on first use rather than at the `!!`. The ids themselves still need to be checked against the layout.

I am removing only the `!!` and leaving the calls otherwise alone, rather than moving to view binding or caching views in the holder. That keeps the change mechanical and low-risk. The same cleanup applies in `EffectAdapter`, `ThemeAdapter` and `TextOverlayView`, and probably elsewhere, so it should be done everywhere at once. The test is simply that the code compiles without the redundant-assertion warnings, and that binding a transition item still sets its name, stroke color and preview image.